The scripted UI driver used to walk through the app under Robolectric stops short of several common flows. When a screen finishes, the driver keeps pointing at the dead screen instead of the one beneath it. Choices inside a dialog's list cannot be found or tapped. Tapping a radio button or check box that has no click listener is wrongly reported as doing nothing. Permission prompts and taking a photo cannot be driven at all. Scripts need to walk through these flows end to end, with new `allow` and `photo` commands, so that screens behind them can be reached and checked.

Today `Ui` keeps a single `controller` and `activity`. `open` builds the new activity and replaces both outright. `settle` idles the main looper until the thread pool has been quiet for a while, then opens whatever activity was started next. Nothing remembers the screen underneath. So when a screen calls finish, for example after a save, `activity` still refers to the finishing one, and every later `find` or `tap` works on a dead screen. I want a stack of the controllers below the current one. `open` should push the current controller only if its activity is not finishing, since a screen that finishes as it launches the next one should not come back. After idling, `settle` should pop while the current activity is finishing and the stack is not empty. That way a chain of finishes uncovers the right screen, and the next-started-activity check still runs afterwards.

The view walk in `collect` deliberately skips the children of any `AdapterView`. That shuts out the rows of a dialog's single-choice list. I only want to open up `ListView`, so its visible rows become findable by text. Other adapter views such as Spinner stay closed, because `pick` handles those. Finding a row is not enough, though. A row's own `performClick` does not fire the list's item listener. So `tap` should walk up from the found view. If the view's own parent or some ancestor's parent is a `ListView`, it should ask that list for the row's position and call `performItemClick` with the item id. Climbing the parents also covers taps on a TextView nested inside a row.

The "does nothing" check treats a false result from `performClick` as a mistake. A `CompoundButton` returns false when it has no listener of its own, yet it still toggles, and the screen probably reads its state later. So a false result from a compound button must be allowed through.

For permissions, `allow` takes the last request recorded by `ShadowActivity`, grants those permissions on the application shadow, and delivers `onRequestPermissionsResult`. The results array is all zeros, which is `PERMISSION_GRANTED`. For the camera, `photo` skips started-for-result intents until it reaches `ACTION_IMAGE_CAPTURE`. If none was started, the loop ends in a null dereference rather than a clear message; I can live with that for a script tool, but it is worth remembering. It then has to write a picture where the app expects one. The output extra is a FileProvider URI. Rather than copy the provider's path XML into the test, I reach `getPathStrategy` and `getFileForUri` through reflection, so the provider's own mapping decides the file. It gets a small blue PNG, and then `receiveResult` answers RESULT_OK.

Other parts have to change with this. FileProvider caches its path strategy per authority in the static `sCache`, so the test application must clear it or a later run would resolve to the previous run's folders. The app probably checks that a camera can handle the intent, so the test application should register a resolve info for `ACTION_IMAGE_CAPTURE`. The screens also ignore taps within 1 s of boot, so the clock should be advanced at startup. `StartApp` needs the `allow` and `photo` commands, and its usage text should mention them.

Tests should pin down the following. A screen that finishes returns the driver to the one below, while a screen that finished on launch does not come back. A dialog list choice found by its text triggers the item listener. A listener-less radio button toggles without an error. After `allow`, the permission is granted and the result callback has run. After `photo`, a decodable image sits at the file behind the requested URI, and the screen has handled the OK result.